The order submit click handler builds its HTTP client, form body and request through short, unclear names in the net.jalvovia package (v.b_2, p.a_2, y.a_2 and one-letter methods). Nobody can tell what timeouts are set or how the form is assembled without guessing. The handler should use the standard OkHttp API (OkHttpClient, FormBody, Request and their builders), like the other shopping and search listeners, while sending the same store_id and payType_id fields with the same 10-second settings.

Today the handler picks a pay type of 1 when posRadio is checked, otherwise 2. It creates a v.b_2 builder and calls a(10, SECONDS) and c(10, SECONDS), then passes the builder to ViewUtils.buildClient with 10 and the unit to get a v. It fills a p.a_2 with store_id and payType_id as decimal strings, builds a p, and starts a y.a_2 request builder that ViewUtils.setUrl and the header helpers then configure. It all works, but the names say nothing about intent. Other listeners, such as the search, add-to-cart and buy-sludge ones, are being moved onto okhttp3 at the same time, so this one should match them.

The mapping follows the other listeners. v.b_2 becomes OkHttpClient.Builder, a becomes connectTimeout and c becomes writeTimeout. p.a_2.a becomes FormBody.Builder.add, and b becomes build. y.a_2 becomes Request.Builder. The three imports switch from net.jalvovia to okhttp3. I keep the ViewUtils.buildClient call and its arguments as they are instead of chaining OkHttpClient.Builder.build() myself, because that helper probably sets the third timeout and builds the client. Bypassing it could change behaviour. Its signature, along with setUrl, addHeader and appendHeader, has to accept the okhttp3 types, and I still need to check that.

Field order, names and values stay the same, so store 7 with POS still posts store_id "7" and payType_id "1". The pay type still goes to the callback, and that callback's response types need a look too. A test should pin the encoded body for each radio state, the connect and write timeouts of 10 seconds, and the token and Manager_Id headers.